In the cash register turnover printout, the narrowest paper setting (width 1) gives only two of the six columns their own width. The other four keep widths meant for another layout, so rows come out uneven. Each row at width 1 should fill exactly two full printed lines of 42 characters.

In the width branch, the width 1 case sets only `width_content` for columns 1 and 4, to 8 each. The other four columns keep whatever was set before the width checks, as the existing comment says. Those inherited values were probably chosen for a different layout, so the row total does not line up with the 42-character lines of this paper width. I want to set every column explicitly instead of relying on leftovers. Six columns at 14 characters make 84, which is two full lines of 42, so each row wraps cleanly onto two lines.

I only change `width_content`. Padding and alignment at width 1 still come from earlier in the method, and I should check that any padding set there does not push a row past 84. I also need to rewrite the comment, because it describes the old behaviour. A test should print a sample row at width 1 and check that it fills two lines of exactly 42 characters, and that widths 0 and 2 print the same as before.